Several local names in the wallpaper fragment say the opposite of what the code does, which makes it hard to maintain. The small-screen check labels its two size parameters the wrong way round relative to the 540 and 960 thresholds. The flag that decides whether a wallpaper download follows is named as if it meant "nothing changed". The download and image-loading code use cryptic abbreviations. I want the names to describe the values they hold, with no change in behaviour, so that later fixes to sizing or download logic start from code that reads correctly.

The main problem is `isSmallScreen`. It takes `scale`, then a parameter called `height`, then one called `width`. It returns true when scale is 1 and the first size is at most 540 or the second is at most 960. A portrait phone is roughly 540 wide and 960 tall, so the first argument acts as a width and the second as a height, even though the names say otherwise. Anyone reading the condition would think the height is compared with 540, which is misleading. I will rename the parameters to `width` and `height` in that order and update the condition to use them. The logic stays the same: the first positional argument is still compared with 540 and the second with 960. Because the order of arguments does not change, callers need no edits. I should still check each call site to make sure it really passes width first. If one passes height first, that is a separate bug, and renaming the parameters here would make it easier to spot.

The flag in the server-result handling is also backwards. `showNoChange` is true when quotes are selected and the stored wallpaper filename differs from `quotesFileName`, or when photography is selected and it differs from `photographyFileName`. In other words, it is true exactly when a new file has to be downloaded. The code then tests `!showNoChange` in two places: to hide the progress indicator when no download follows, and to call `prefs.setWallpaperChanged(false)` right away. Calling it `downloadNeeded` makes both branches read correctly: if no download is needed, hide the progress now and clear the changed flag. The comments next to them already describe that meaning. I am only renaming it, not inverting it, so both `if` tests keep their current polarity.

The other renames are clarity changes. In the image loader, `b` becomes `bitmap`. In `downloadFile`, `iis` becomes `responseStream`. The `ByteArrayOutputStream` called `bis` is the worst of these, because the name suggests an input stream when it is really an output buffer, so it becomes `bytes`. Every use has to be updated together: the creation of the `BufferedInputStream`, the byte-by-byte write loop, the `toByteArray` call, and the null check and close in the `finally` block. If I miss one, the code will not compile, so the compiler will catch it.

I considered going further. I could rewrite the read loop with a buffer, or swap the parameter order so that callers pass height first. Both would change behaviour or touch other code, which is outside the scope of this task. Keeping the positional contract and changing only identifiers makes this a safe, reviewable rename with no runtime effect.

There are a few edge cases to keep intact. For `isSmallScreen`, any scale other than 1 still never returns true, and the `<=` comparisons stay inclusive at 540 and 960. For the flag, the case where the stored filename already matches still results in no download, the progress being hidden, and the changed flag being cleared. In `downloadFile`, the `finally` block still closes both streams only when they are non-null.

A test should pin down `isSmallScreen` at the boundaries. With scale 1, a first argument of 540 and any second argument should give true. Second arguments of 960 and 961 should show the boundary on the other size. Scale 2 should never return true. For the flag, a test should check that the wallpaper-changed preference is cleared only when the stored filename already equals the expected one for the selected mode.